The vocabulary-diagnosis callback on the cognitive-diagnosis screen no longer fits the model it reads. It still calls Java-style getters on the diagnosis model, such as getTotalConslusion, getTotalVocaMix, getLVList, getVocabMap and getMasterStuNum. It also declares a nullable payload type that does not match how the model and its sibling callbacks are now typed. The callback should read the model the same way the vocabulary adapters do, so the screen builds and behaves as before. The conclusion icon and titles, the percentages, and the listening and reading mastery counts must all stay unchanged.

Today the callback takes a BaseData whose payload is a nullable ClassVocablaryDiagnosisInfor. It only updates the views when code is 1. It stores the payload on the fragment and then reads everything back through fragment.classVocablaryDiagnosisInfor with !!. It branches on the total conclusion. A value of 0 gives the empty icon and a fixed prompt. For 1, 2 and 3 it sets a specific icon, sets a title, and shows a percentage built from the min or mix ratio. After that it sums masterStuNum over vocabMap entries 0 to 2, first for the first lVList entry (listening) and then for the second (reading), and writes the two totals into TvListenMaxStuNum and TvReadMaxStuNum. Every one of these reads goes through getter calls like getTotalConslusion() and getLVList().get(0).getVocabMap().get(i).getMasterStuNum().

Those getter calls are the problem. The listening adapter now reads the same data as classVocablaryDiagnosisInfor.lVList[0].vocabMap[2].masterStuNum, which probably means the model now exposes plain Kotlin properties. The old getter names, and the capitalised LVList, no longer resolve. The other diagnosis callbacks, StuDiagnosisDistreConsumer, CognitiveDiagnosisLoadConsumer and VocablaryDialogConsumer, are dropping the nullable marker on their payload type argument. This callback has to follow suit so that its Consumer type lines up with whatever the request pipeline emits. A mismatch there would probably stop it from subscribing cleanly.

So I switch every read to property access. That means TotalConslusion, TotalVocaMix, TotalVocaMin and TotalVocaMedium on the model, and lVList, vocabMap and masterStuNum for the nested lists, matching the casing the adapter already uses. I also change the type argument to the non-null ClassVocablaryDiagnosisInfor in both the class header and accept. Another option would be to keep getter-style names alive on the model with JVM name annotations. That would leave two ways of reading the same fields and would diverge from how the adapters access the model, so I'd rather bring the callback in line. Renaming the model's properties to get rid of the unusual capitalisation is outside this task, and it would ripple into the adapters as well.

I want to keep behaviour exactly as it is. The comment already notes that a null data under code 1 throws on the first !!. Making the type argument non-null does not remove that. Whether data.data itself is nullable depends on how BaseData declares it, which I still need to check. Either way, the fragment property stays nullable and I keep the !! dereferences, so the outcome for a null payload does not change. The loops still use get(0), get(1) and get(i) for i in 0..2, so a list with fewer entries still throws just as before. Conclusion values outside 0 to 3 still leave the icon and texts untouched.

Beyond this file, the matching type-argument changes in the sibling callbacks and the adapter's switch to lVList go along with it. I also need to check the reading adapter and any other place that calls the old getters on this model. I should also confirm that the TotalConslusion property is an Int and the ratio properties are Doubles, because the explicit Double declarations on totalVocaMix and the others depend on that.

A test should feed a code-1 response for each conclusion value from 0 to 3. It should check the icon resource and the title chosen, and that the percentage shown for a ratio such as 0.5 renders as 50. It should confirm that the listening and reading totals equal the sum of masterStuNum across the three vocabMap entries of lVList entries 0 and 1. Finally, it should check that a non-1 code leaves every view as it was.